The workflow request implementation is out of step with the rest of the request layer. It builds each dispatcher call with parameter names that differ from those used by the sibling request classes, and it imports several workflow model types from the domain package instead of the request API package. The sibling implementations and the workflow interfaces are being brought into line at the same time. The wanted outcome is that every workflow request (delete, chain, organization, main, full, state, task and the state and organization updates) builds against the same dispatcher description, so the layer compiles and behaves uniformly.

Right now `WorkflowRequestsImpl` builds each call as `dispatcher.request(Function(method = ..., path = ...))`, and passes `parameters = ...` for the two PUTs. The other request implementations do not agree with this. `WorkflowDocumentRequestsImpl` uses `urlPath` and `body`, and `IdentificationRequestsImpl` uses `url`. One dispatcher function descriptor cannot accept all three spellings, so most of these call sites probably do not compile. The convention I am moving all of them to is `service` for the endpoint string and `params` for the payload. I am doing the same in the document and identification implementations so the whole layer uses one form.

The second mismatch is in the imports. `IDPointUnionWithMainInfo`, `IDPointWorkflowTaskInfo`, `IDPointWorkflowWithFullInfo` and `IDPointWorkflowsWithWizard` come from `idpoint.domain.idpoint` today. I am importing them from `idpoint.datasource_request.api`, next to `IDPointCertificateRequestFields`, `apiValue` and the other helpers. The identification implementation gets the same treatment for `IDPointWorkflowsWithWizard` and `IDPointCertificateRequestInfo`. `IDPointWorkflowWithMainInfo` keeps its domain import. I still need to check that it really lives there and was not moved along with the others.

I am choosing to rename the arguments at the call sites rather than give the dispatcher's `Function` aliases or overloads. Aliases would keep three spellings alive, and the next implementation would pick one at random. Renaming is mechanical and is the only change that keeps things consistent. The endpoint strings stay exactly as they are, including the trailing slash in `workflow/$externalId/` and `workflow/$workflowHandle/`. Both `fetchWorkflowFull` and the task fetch still hit `workflow/$workflowHandle/full`. The value mappers and `Api.workflowErrorMapper(workflowHandle)` stay as they are.

A few related adjustments have to go in at the same time. In `WorkflowRequests`, the fetch methods currently declare `AutoCloseable?` as their return type. The implementations just return what `dispatcher.request` gives back, and the members visible here already declare a non-null `AutoCloseable`. So I am tightening the interface to non-null `AutoCloseable`, which means callers lose their null checks. `WorkflowFullInfoFetching.fetchFullInfo` currently hands out a triple whose task info and union may be null. The request already returns all three as non-null, so the interactor contract should say so, and its implementers will probably need small edits. In the document implementation, `Api.getWorkflowStateValueMapper()` becomes the property `Api.workflowStateValueMapper`, which is the form `WorkflowRequestsImpl` already uses.

Edge cases are few. The state update builds its parameter map and adds `message` only when it is non-null and non-empty. Only the key name that map is passed under changes, not its contents. The organization PUT passes its computed `params` the same way. The tolerant organization list mapping, which drops entries that fail to convert, is untouched. Any other files that build `RequestDispatcher.Function` with the old names, or that import these types from the domain package, will fail to compile, so I will sweep the project for them.

A test should use a recording dispatcher and assert, for each method, the exact `method` and `service` string it produces. For the state and organization PUTs it should also assert that the payload arrives under `params`, with `message` present only when it is non-empty. It is also worth checking that every fetch returns a non-null closeable, and that a full fetch delivers all three components to the interactor's completion.